The month card purchase dialog still refers to the old names of the session, analytics and event-bus helpers. Those classes have been renamed or moved elsewhere in the app: the user session helper, the analytics tracker, and the event bus helper that now lives under the event package. Until the dialog follows them, the project does not compile. The dialog must build again against the current helpers and keep its behaviour unchanged. It still logs add-to-cart and purchase analytics and still puts the current user's uid on new pay orders.

Today the dialog imports EventBusHelper from the bus package, AnalyticsAgent and UserSession. Its add-to-cart branch calls AnalyticsAgent.getInstance().logAddToCart with the store product id, the product id and the cost divided by 100, then logs a "logAddToCartEvent" event. After a successful consume it calls logPurchase with the order id and price. When it builds a PayOrder it reads the uid from UserSession.getUid(). The rest of the app now uses UserSessionHelper, AnalyticsTracker and an EventBusHelper under the event package, so these references break the build.

I will switch the three imports and the matching call sites to the new names and leave the logic alone. The AnalyticsTracker class is getting logEvent(String) and logPurchase(Context, String, double) wrappers that forward to logEvent2 and logPurchase2. That lets me keep the existing call shapes instead of rewriting them to the numbered methods. logAddToCart is called the same way as before, and I should confirm the tracker really exposes it with that signature. Kotlin files could use import aliases to cut down on edits, but Java has no aliases, so here I rename outright. The price arguments are still float values divided by 100F, and the tracker's double parameter accepts them. The try/catch around the analytics calls stays as it is.

Other users of these classes, such as the wallet fragment and the floating room layout, are being moved over in the same sweep. Any file still importing the old bus or session names needs a check as well. A test should confirm that the dialog compiles. It should also confirm that a purchase still sets order.uid from the session and that the amount stays in hundredths, and that analytics receive the same event name and price as before.